The file helper object leaks streams. In the write path, if writing or flushing throws, none of the streams are closed. The read path never closes its reader at all. Repeated saves and loads can therefore leave file handles open. Both paths should always release their streams, whether they succeed or fail, without changing what callers get back.

The write method opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, then writes and flushes. It closes fos first, then osw, then bw, and only on the success path. If write or flush throws, the catch just prints the stack trace and every stream stays open. Closing the innermost stream first is also backwards, because the writers above it may still try to flush into an already closed stream. The read method builds a BufferedReader over the input stream, reads line by line into a StringBuffer, and returns without ever closing anything.

Closing the outermost wrapper is enough, because BufferedWriter and BufferedReader close what they wrap. For writing I put write and flush in a try and close bw in a finally. For reading I wrap the loop in br.use and return the joined string from inside it, so the reader is closed on both the normal return and the exception path. The existing catch still swallows errors, and the behaviour callers see, including the fallback after the catch, stays as it is. A test should write text, read it back, and check that the content matches with line breaks dropped. Ideally it should also check that the streams are closed when a write fails.